Converting dates to SAS datetime values and back uses whether daylight saving is in effect right now, not on the date being converted. Dates on the other side of a DST boundary come out an hour off. Each conversion should apply the offset that held on the date itself, so stored values are correct whenever they are written or read.

Right now getSASDateTimeLongForDate subtracts getRawOffset() plus getDSTOffset() from the date's millisecond value before it calls SASDateTimeFormat.javaDateToSASDateTime. getDateForDoubleSASDateTimeString adds that same sum back after SASDateTimeToJavaDate. The comments say the DST part is read for the current moment, so any date whose DST state differs from today's is shifted by the DST amount. I plan to use TimeZone.getDefault().getOffset(time) for the date being converted. That gives both the raw and the DST offset for that instant, and I don't need the two helpers added together.

The reverse direction is harder. The SAS value holds local wall-clock time, not UTC, so I estimate the UTC instant as javadate + getRawOffset() and ask for the offset there. Near a transition, that estimate may pick the wrong side for times that don't exist or appear twice. This is acceptable. A test should round-trip a summer date and a winter date, checking the SAS value shows local wall time and the Date comes back unchanged. It should also cover a time close to a DST switch.